The device-info helpers quietly reach into the application-wide context whenever a caller leaves out the argument. That hidden global dependency hides which context is used and makes the helpers hard to call from tests or other modules. Every caller should pass a Context explicitly.

Today getDeviceId, getVersionCode and getPackageName each default their context parameter to JTApp.sContext. They are also marked @JvmOverloads, so Java callers get a no-argument variant as well. Any call without an argument silently depends on that static being set. That is fragile when it has not been initialised yet, and it ties these utilities to the app class. I am dropping the default and the @JvmOverloads annotation so the signature requires a Context. I am not keeping a separate convenience overload, because that would just move the hidden dependency somewhere else. The function bodies stay the same. getDeviceId still falls back to an empty string when ANDROID_ID is null.

Every Kotlin and Java call site that currently passes no argument now fails to compile and needs a real context passed in. I still need to find those. A test should call each helper with a mocked or test Context. It should check that getDeviceId returns "" when the secure setting is null, and that getPackageName returns the context's packageName.